The database helper class for the app's local SQLite store is confusing to read because many local variable names were copied from unrelated methods and never updated. The push notification reader keeps its result in a variable named for a passcode flag. SQL strings that delete rows are named as if they read a status. Medicine lists are called company names. A patient name is stored as a patient ID, and a looked-up patient ID is stored as a medicine name. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

The class is a grab-bag of static methods that open the database, set up locale and locking, run one or two statements, and copy cursor values into plain variables or arrays. Many of these methods were clearly built by copying a nearby one. The bodies were adjusted but the local names were not. In getPushNotificationDBValue the result is passCodeFlage and the query string is GET_PATIENT_MEDICINE, though it selects from PushNotification. In addPushNotification the statements are ADD_NEWS and DELETE_NEWS_TIME. In the news cleanup, deletes from news and newHightlight are held in GET_READ_STATUS. In the ecommerce methods the strings are DELETE_COMPANY and ADD_COMPANY. In getSelectedMedList and collectSqliteMedicine the lists are named companyName.

The worst are in collectSqliteMedicine, where the names actively mislead. Column 3 of the first cursor is read into patientId. It is then passed as patient_name in the next query ("where patient_name=? and user_id=?"), so it is really a name. The value that query returns, patient_id, is read into a variable called medName and appended as the seventh element of each result row. Anyone changing how rows are built could easily get this wrong. So I rename those to patientName and patientId. In getSelectedMedList, column 5 sits in commend; I call it drugUses, which fits the "uses" name that collectSqliteMedicine gives the same column position. The selected-drugs query string becomes GET_SELECTED_DRUGS and the company lookup becomes GET_COMPANY_NAME.

I am renaming only locals inside method bodies, so nothing outside the class can be affected. Method signatures, return types, array element order and SQL text stay exactly the same. Tidying the copy-paste further is tempting. The repeated open/setVersion/setLocale/setLockingEnabled setup could move into a helper, and the swallowed exceptions and cursor loops that overwrite the same variable could be reworked. I leave all that alone. Mixing behaviour changes into a naming pass would make the work harder to review and could shift what callers receive. For the same reason, the GET_PATIENT_MEDICINE string inside the second loop of collectSqliteMedicine keeps its name. That one loosely fits, since it looks up a patient for a medicine row.

One detail needs care. The println in the selected-drugs method prints the variable's name as a string literal. I update that literal along with the variable so the log stays consistent. That changes console output text only. In the news cleanup, the same local is reassigned from the news delete to the newHightlight delete. I keep that reuse and only rename it, as DELETE_NEWS, so both statements still run in the same order within one try block. Each renamed local must stay in its original scope. Several are declared in sibling blocks, and the new names cannot collide with anything already in those blocks.

I can find no other references to rename. They are all locals, so the compiler will catch any missed use.

There is no behaviour to pin down beyond what existed, but a regression test would be worthwhile. It should check that collectSqliteMedicine still returns rows of seven elements: medicine name, user id, patient name, status, uses, medicine id, then the patient id from patientData. It should also check that getPushNotificationDBValue returns 1 only when the stored value is "1", and 0 when no row exists.